Several public methods in ArithUtils have parameter names that are unclear or break Java naming conventions. The three-argument div overloads name their scale parameter DefDivScale, which looks like a constant. getHexString uses now and to for its radixes, so callers cannot tell which is the source base and which is the target. formatNumber takes a parameter called PATTERN. These names show up in IDE hints and generated docs, and they mislead readers. The parameters should get descriptive, conventional names. Behavior must not change in any way.

As written, the three div overloads (Number, BigDecimal and String) each take an int named DefDivScale and pass it straight to BigDecimal.divide with ROUND_HALF_UP. Each returns BigDecimal.ZERO when the divisor compares equal to zero. getHexString(String key, int now, int to) does three things. It treats a null or blank key as "0". It strips a lowercase "0x" prefix. It then parses with BigInteger using now as the radix and prints with to as the radix, and it returns "0" on any exception. formatNumber builds a DecimalFormat from a parameter named PATTERN. None of this is wrong. The problem is only that the names read badly. DefDivScale and PATTERN look like constants because of their capitalization, and now and to say nothing about radix.

I rename the parameters to scale, fromRadix/toRadix and pattern. I change only parameter names and leave method names and signature types alone. Java callers bind by position, so every caller in the project keeps compiling without edits. Renaming the methods, or swapping the order of the radix arguments to read more naturally, would break callers, and that is not what this task asks for. I also leave the behavior notes in place: the "zero divisor yields ZERO" comment and the remark that only a lowercase 0x prefix is stripped. Those quirks are out of scope here. ROUND_HALF_UP stays as it is.

Inside each method body, every use of an old name has to become the new one. That means the divide calls in all three div overloads, both BigInteger branches in getHexString, and the DecimalFormat constructor. The javadoc above the div methods documents val1 and val2. If it has an @param for the scale, it should name scale. The other methods' docs probably need the same check for stale parameter names. Anything that refers to parameters by name, such as reflection with -parameters or a documentation generator, is worth a quick look. A search of the project for those old identifiers should settle it.

Tests only need to confirm that nothing moved. div with a nonzero divisor should round half-up to the requested scale. A zero divisor should still return ZERO. getHexString("0xff", 16, 10) should give "255". A blank key should give "0". An unparsable key should also give "0". formatNumber should produce the same output for a given pattern.